Our custom Robolectric shadows for ImageDecoder, Paint and TextPaint are registered for every test through robolectric.properties. They exist to work around gaps in the legacy graphics mode. Tests that run under native graphics, such as the start screen's PNG test, also get these legacy-based shadows instead of Robolectric's native ones, so real decoding, measuring and drawing break there. The fixes should apply only under legacy graphics, and native graphics should keep Robolectric's own native shadows.

Today DescriptorImageDecoder is declared with a plain @Implements(ImageDecoder::class) and extends ShadowImageDecoder. It routes SDK 35's file-descriptor nCreate into the legacy byte-array decoder. Because it is listed globally, it also replaces the decoder in a native-graphics test, where the legacy path is wrong. Robolectric's GraphicsShadowPicker fits this case: it takes a legacy shadow class and a native one, and picks between them based on the graphics mode in effect. I'll give the decoder a nested Picker that extends GraphicsShadowPicker<Any>, with DescriptorImageDecoder for legacy and ShadowNativeImageDecoder for native. I'll reference it through shadowPicker in @Implements and update the doc comment to say the native decoder stays under native graphics. I'm choosing the picker over per-class config because the properties file applies the shadows to every test.

The paint shadows need the same treatment. TextMeasurementPaint picks ShadowNativePaint under native graphics. TextMeasurementTextPaint passes null for native, since there the native paint shadow serves TextPaint. A test should check two things. Under legacy graphics, an image view opened from a file or content Uri still shows its image. Under native graphics, the start screen's PNG still renders.